The API client setup and the server-config handlers are cluttered with pointless temporaries. The built Retrofit instance is misleadingly called `builder`, and several handlers copy their parameter into a local under another name. Tidy this so the code reads plainly, with no change in behaviour.

In `createService`, the fully built Retrofit object is stored in a variable named `builder`. It is assigned to `apiEndpoint`, then used to create the service, and the result goes into a nullable local `createService` that is returned at once. I'll rename it to `retrofit` and return `retrofit.create(ApiService::class.java)` directly. The return type is still `ApiService?`, so callers that use `?.` keep compiling unchanged. The `apiEndpoint` assignment and the client and converter wiring stay exactly as they are.

The same clutter shows up in `ServerConfigManager`. `xService` exists only to be dereferenced once. `RegionPingMapper`, `ServerResponseMapper`, `ServerConfigSuccessHandler` and `ServerConfigErrorHandler` each take a parameter called `data` and immediately alias it. I'll name the parameters after the aliases and drop the locals. In `ServerResponseMapper`, the final `return data` then has to become `return serverDataResponseBean`. No behaviour changes. Existing tests on server-config fetching, if there are any, should still pass without edits.